When a reminder notification opens the reminder entry screen and no other task sits behind it, for example when the app was not running, the screen crashes instead of starting the app on the booked channel and time. It should fall back to a fresh start of MainActivity in that case. The entry screen should also use the sliding-menu base activity.

Right now SanpingActivity reads tasksInfo.get(1) with no check, so it always assumes some task lies behind the entry. When the reminder launches it from a cold state, the list can hold only this task, and the index throws. Per the comment, the cached channel list is meant only for the case where the task behind shows this app's package. Every other case, including an empty slot behind, should go through MainActivity and carry CHANNEL_ID and DATE. So the fix is to check tasksInfo.size() > 1 before indexing. I prefer that over catching the exception, since it keeps the two paths explicit. I'll update the comment to cover the no-task case. I'm also switching the base class to BaseSlidingMenuActivity, and I still need to check that the subclass doesn't rely on anything BaseMenuActivity provided.

A test should run the real path end to end. A booked reminder fires its notification, and the notification's intent opens the entry while the task list shows only the entry itself. The entry should finish and start MainActivity. After the disclaimer and city picker, the home intent should carry the channel and the same DATE, and home should open the live player on that channel. The test drives the startup through StartDriver, whose helpers are currently package-private, so they need to be public to reach them from other test packages.